On the AI picture generation screen, status polling for a submitted task keeps running after the user leaves the screen. It also keeps running after the loading dialog is closed. Queued or late status responses can then reopen or update the dialog on a screen that is finishing or already gone. Polling should stop completely once the screen is destroyed or the user cancels. Status results that arrive after that should have no effect.

Right now a successful submit stores taskId and posts timerRunnable on the handler with zero delay. Later queries are spaced by delayMillis. Each result lands in getTaskStatus, which calls showDialog(bean) first and then branches on status. The only way polling stops is when the loading dialog is dismissed, which calls handler.removeCallbacks(timerRunnable). Nothing cancels it when the activity is destroyed, so the runnable can keep firing. Removing callbacks also does nothing about a request that is already in flight. Its response still reaches getTaskStatus, and showDialog can recreate or update aiLoadingDialog after the user has cancelled or left.

I'll add a polling boolean. It is set true right before the first post in the submit-success path. It is cleared in a new onDestroy override that also removes timerRunnable, and in the dialog-dismiss path next to the existing removeCallbacks. getTaskStatus returns early when polling is false, so stale responses are dropped before showDialog runs. I'm using a flag and not only removeCallbacks because an in-flight response can't be cancelled from here.

A test should cancel while a request is pending and check that the late response does not touch the dialog. A second test should destroy the activity and check that no further status queries go out. I should also check whether the terminal success and failure branches should clear polling too.